In the Partner class, several parameter names don't match what the values are. The bitmap array is called `magicBmp` but is only used to build the `Blood` effects. The byte passed to both `create` overloads is called `dir`, although facing is handled separately by `dir_right`. The doc comment on the four-argument overload also undersells what it sets. Readers misread these easily. The names and comment should match actual use, with no change in behaviour.

The constructor takes `Bitmap[] magicBmp` and hands it straight to `new Blood(...)` for each of the three `blood` slots, so calling it `bloodBmp` describes its real job. Both `create` overloads take a byte named `dir` and only forward it as the third argument of `super.create`. Meanwhile the four-argument overload sets facing through its own `dir_right` flag. So the `dir` name suggests a direction that this code never uses it for. `Enemy.create` forwards the same argument, and I am renaming it there to `_figIdx`, so `figIdx` is the consistent name. I should still confirm in `Monster.create` exactly what it does with that byte. The doc comment says the overload "only sets facing and position". Because the byte also goes to `super.create`, I'm rewording it to mention the id as well, and I'll check that wording against `Monster.create`.

This is a rename, not a refactor. Parameter types and order stay the same, so overload resolution between `create(int,int,byte)` and `create(byte,int,int,boolean)` is unaffected, and no caller needs editing. The same cleanup runs through `Building`, `Monster` and `Enemy` so the naming stays uniform. There is no new behaviour to test. The check is that everything compiles and that partners spawn, face and show blood exactly as before.